After SetupActivity is recreated, for example on rotation or after process death, it fails to find its existing setup fragments again. It ends up holding no references to the password, access and fingerprint pages. The fragments are looked up by a hard-coded numeric view id, which breaks whenever resource ids change between builds. It needs to recover them reliably.

In getFragment, when isRecreated is true, the activity asks the support FragmentManager for three fragments by tag. The tags use the "android:switcher:<id>:<position>" form for positions 0, 1 and 2. The id part is the literal 2131296901. That number is only a snapshot of a generated resource id, and aapt can renumber ids whenever layouts or resources change. When the number no longer matches the real pager id, each lookup returns null. setPasswordFrm, grandAccessFrm and fingerPrintFrm then stay unset even though the restored fragments exist.

The fix is to build the tag from R.id.vp_setup, which is probably the pager's id, so the tag always matches the id in the current build. I keep the existing null and instanceof checks, which still guard against a wrong fragment at a position. Another option would be to stop depending on the switcher tag format altogether. That is a bigger change than this needs. A test should recreate the activity and assert that all three fields point at the restored fragments.